Two bugs in tournament team handling. First, saving an edited team profile always stores the name "Team-27" instead of the name the user entered. The image saves correctly, but every team ends up with the same hard-coded name. Second, the entered-team list grows with duplicates whenever the tournament fixtures change while the screen is open. A team removed in the meantime also stays in the list. The saved name should be the one entered, and the list should always match the current fixtures.

In pushTeamProfileData, the image and name go into a single updateChildren map, so they change together or not at all. The image comes from the caller, but the name is the literal "Team-27". The method has no parameter for the name at all. The fix is to add a teamName parameter and put it under the name path. The map stays a single update so the pairing with the image is kept. Every caller has to pass the edited name, probably the edit-team-profile presenter. I'll have to find those call sites, since the signature change will break them until they are updated.

In fetchEnteredTournamentTeamList, mTTeamList is created once, before the listener is attached. The listener stays attached, so each onDataChange walks all fixture children and appends them to that same list. A second snapshot duplicates every team. A team deleted from the fixtures is never dropped. I could create a new list inside onDataChange, but other code may already hold a reference to mTTeamList. Clearing it at the top of onDataChange keeps the same object and makes each pass a full rebuild from the snapshot. An empty snapshot then correctly leaves an empty list.

Tests should cover two cases. Removing a user's matchPlayTeam fixture while the screen is open must mean it is no longer treated as that user's team. Saving a profile must write the entered name, not a constant.